The part-time job filter popup can crash when its filter bean has not been set. Tapping the reset button dereferences mFilterBean unconditionally, and so does the routine that recalculates the selected-filter count. If the popup is shown or interacted with before a filter bean is supplied, the app throws a NullPointerException. Both paths should tolerate a missing bean and skip the bean work quietly. Whatever else the reset does should still happen.

Right now the reset subscriber, throttled with throttleFirst of one second, writes straight into mFilterBean. It clears gender, the hourly salary bounds, language, age, status, other, area and filterCount, and sets foodHygentCert to -1. Then it checks mListener and closes the popup only if a listener exists. setupSelectedCountAndParams also begins by zeroing mFilterBean.filterCount with no check. Nothing I can rely on guarantees the bean is assigned before these run, so a null bean gives a NullPointerException. In the reset case it surfaces inside the click subscription.

I want the smallest guard that keeps current behavior whenever the bean exists. In the reset handler I wrap only the field assignments in a null check. The mListener branch stays outside the check, so a listener is still notified and the popup still closes even with no bean. In setupSelectedCountAndParams I return early, since with no bean there is nothing to count. An empty default bean is the alternative, but that would invent filter state the caller never supplied and could leak into the listener callback, so I am not doing it. Tests should cover two cases. First, reset with a null bean neither throws nor skips the listener path. Second, with a real bean, every field still resets to the same values, including -1 for the certificate.